In ShowByTypeActivity, the click on the container layout goes through a shared ClickActionListener that picks its behaviour by the opaque numeric kind 21. Nobody reading the activity can tell what a tap does. The click logic should sit in the activity itself so it is readable, with the same behaviour.

Right now containerLayout gets a ClickActionListener built with kind 21 and the activity. That is a generic dispatcher keyed on an integer, so the real behaviour sits in another class's switch. What kind 21 does for this activity is reload creators and rebuild the list. I am writing that behaviour inline as a lambda. It calls loadCreators(), builds a new ImageAdapter over creators, sets it on recyclerView and calls notifyDataSetChanged(). With the listener gone here, the ClickActionListener import is unused and comes out. Other activities are being moved off the same dispatcher in the same way, so whether ClickActionListener can be deleted still needs a check across the project.

Rebuilding the adapter each time is somewhat wasteful. Reusing the existing adapter would be cheaper, but I am keeping the behaviour I am moving, not changing it, and I note that choice in a comment. notifyDataSetChanged on a fresh adapter does nothing extra but does no harm. A test should click the container and check that the recycler's adapter is a new ImageAdapter holding the reloaded creators.